The test host's scripted steps can tap, long-press, drag, type URLs, set GPS and open the drawer. They cannot pick a day when the app shows a date picker dialog, so any flow that asks the user for a date stops there. Scripts need a step that sets the shown date picker to a given calendar day, written as year-month-day.

The `step` method splits each script line into tokens and switches on the first one. Its javadoc lists the supported commands: url, text, row, long, drag, gps, up, drawer and others. None of them reaches a date picker. Tapping inside the picker's widgets pixel by pixel would be fragile. The dialog itself exposes `updateDate`, and Robolectric's `ShadowDialog.getLatestDialog()` already returns the dialog that is showing. So I add a "date" case that takes `p[1]` in YYYY-MM-DD form, splits it on dashes, and calls `updateDate` on the latest dialog cast to `DatePickerDialog`. `DatePickerDialog` needs a new import.

The month is zero-based in `updateDate`, so I subtract one. The year and day go through unchanged. If the latest dialog is not a date picker, the cast throws. If the argument is malformed, parsing throws. Either way the script fails loudly, which suits a test. I document the command in the javadoc next to the others. A test should check that "date 2024-03-05" leaves the picker on March 5th, not April, and that a confirm tap afterwards passes that day to the app's listener.